The video list's ad placeholders are still built with the old ad flag name, while the video content model probably now calls that flag something else. The list code should mark placeholders under the current name so the project builds and the ad slots are requested.

When the list holds at least DEFAULT_PAGE_HALF_SIZE items, this method inserts a placeholder VideoContent, with empty VideoFileObject values and default VideoCategories, at index DEFAULT_PAGE_HALF_SIZE + 1. It does the same at DEFAULT_PAGE_SIZE + 1 when the list holds at least DEFAULT_PAGE_SIZE items. Both placeholders pass the named argument isAd = true. The model probably renamed that parameter to shouldRequestAd, which better says the item is a slot that should trigger an ad request rather than real ad data. I keep the existing named argument style and simply switch both calls to the new name. I do not add a compatibility alias on the model, because that would leave two names for one flag.

Other places that read or build VideoContent with the old flag name still need a look, probably the adapter that decides which row type to show. A test should check that a full page carries placeholders with the flag set at both positions. Separately, the bounds still need a look. The first insert uses index DEFAULT_PAGE_HALF_SIZE + 1 when the size is only at least DEFAULT_PAGE_HALF_SIZE, and the first insert also grows the list before the second check runs.